The bottom summary bar on the package detail and time-choose screens is built from state whose field names differ from screen to screen (offer name, price, monetary unit, value unit). The screens and the shared bottom-content composables should all use one bottom-content model, with fields for package name, price, period and value unit, so the bar is built the same way everywhere.

Right now `PackageDetailViewModel` builds a `BottomContentState` with `optionOfferName`, `optionFeeFormattedPriceValue`, `optionFeeMonetaryUnit` and `optionFeeValueUnit`. `EvlaVoTimeChooseViewModel` builds the same type with `title`, `price`, `monetaryUnit` and `valueUnit`. There is already a `BottomContentUIState` in `app.evlavo.state` with `packageName`, `price`, `period` and so on, but it is `internal`, so the screens cannot use it. I'll make that class public and have every user import it. Each import gets an alias back to `BottomContentState`, so the composable signatures and the `copy(bottomContent = ...)` calls keep their local name. Only the constructor arguments need renaming. Doing a full rename across every file would touch far more code for no gain.

In the package detail view model, the offer name maps to `packageName`, the formatted price to `price`, the monetary unit to `period`, and the value unit to `valueUnit`. The fallbacks and the null handling stay exactly as they are. The bottom-content composable and the package detail screen need only the import change. Any other importer of the old name still needs a look, and the old type can probably go. A test should check that, given an option, each field lands in the right property, and that a missing name, period or value unit comes out as an empty string.